The DI modules use imports and calls with single-letter names like `q.b.a.b`, `g(...)` and `b`, whose meaning is unclear. That makes the wiring hard to read and maintain. The constants module should be written against Koin's readable public API, with its bindings and behaviour unchanged.

At present `constantsModule` is an extension on a type imported as `b` from `q.b.a`. It passes a module to `g(...)`, and `named` and `module` come in as aliases of `q.b.a.k.b` and `q.b.b.b`. The bindings themselves are fine. The problem is that a reader cannot tell from the names what is being extended or called. I'll make it an extension on `KoinApplication` that returns `KoinApplication` and registers through `modules(module { ... })`, using `org.koin.core.qualifier.named`. The `USER_AGENT` binding stays a `factory` on purpose, so every lookup re-reads `userAgent` from the current `SxConfiguration`. The comment explaining that stays too.

This can't change alone. `KoinDiModuleLoader`, `KoinDi` and the instream module builder also take or extend the old `b` type. They have to move to `KoinApplication` at the same time, or the extension receivers won't line up. The remaining modules probably need the same treatment and still need a look. A test should load the module into a `koinApplication` with an `SxConfiguration` bound. It should then check that `get<String>(named("USER_AGENT"))` returns that configuration's `userAgent`.